The history approval list misbehaves when a pull-to-refresh and a load-more overlap. A response can be handled as the wrong page: it may replace the list when it should append, append when it should replace, or push the page counter past where it should be. Each response should be handled as the page it actually requested, so paging stays consistent.

Right now getDatas sends the shared PAGE_SIZE field as the "page" parameter. The callback reads PAGE_SIZE again to decide between setNewData and appending, and then does PAGE_SIZE++. Refresh and load-more both change that field, and the callback runs later. So by the time a response arrives, PAGE_SIZE may no longer match the page the request asked for. A load-more response arriving after a refresh has reset the counter to 1 would be taken as page 1, and its data would replace the list. Two responses arriving together would each increment, and a page would be skipped.

I'll capture the page in a final local when the request is built. I'll use that local for the parameter, the page == 1 check and the update PAGE_SIZE = page + 1, so the counter follows what was actually fetched. Cancelling in-flight requests by tag or adding a request-id guard would be heavier than this. Keeping the update after the list update means an exception still leaves the counter alone. The same pattern applies to the sibling fragments and activities. A test should overlap a refresh with a pending load-more and check that replace-versus-append follows each request's own page, and that PAGE_SIZE ends at that page plus one.